BaseSupportFragment cannot be used with the fragmentation library as it is meant to be used. It implements and calls into types and methods with one- or two-letter names (feu, few, fer, fet, fex, a(), b(), r_(), s_() and so on) that do not match the library's named API. So subclasses cannot override callbacks like onFragmentResult or onSupportVisible by their real names, and the class does not fit with an activity built on that API. The fragment should expose and forward the library's real interface, so fragments can be started, popped, and can return results in a stack.

The class is a thin wrapper. It holds one delegate created with `this`, forwards every lifecycle callback to it, and exposes navigation helpers such as start, startForResult, pop and popTo. The trouble is the vocabulary. It implements `feu`, holds a `few`, returns a `fer`, checks `instanceof fet` and calls static `fex.a(...)`. Its overrides are named a, b, c, r_, s_, f, g, h. The meaning of these names is unclear. They do not line up with the fragmentation library's ISupportFragment, SupportFragmentDelegate, ExtraTransaction, ISupportActivity and SupportHelper. Those are the types a host activity written against the library uses, and the delegates expect them.

The fix is to rename without changing behaviour. The class implements ISupportFragment and holds a SupportFragmentDelegate. Each override takes the interface's real name: getSupportDelegate, extraTransaction, enqueueAction, post, putNewBundle, onNewBundle, onSupportVisible, onSupportInvisible, isSupportVisible, onCreateFragmentAnimator, getFragmentAnimator, setFragmentAnimator, onBackPressedSupport, setFragmentResult, onFragmentResult, onEnterAnimationEnd and onLazyInitView. Each one forwards to the delegate method of the same name.

I could leave the short names and add named aliases beside them. That keeps two surfaces, though, and the short ones would no longer satisfy any interface. A direct rename is cleaner. The helpers' parameter types change from feu to ISupportFragment. findChildFragment and isTopFragment move to SupportHelper.findFragment and SupportHelper.getTopFragment.

The mapping needs care because the old names were overloaded. a(Runnable), a(Bundle), a(FragmentAnimator), a(int, Bundle) and a(int, int, Bundle) are all different methods. So are b(Runnable) and b(Bundle), and c() and c(Bundle). Also, a(Bundle) forwarded to the delegate's d(Bundle), not a(Bundle). So I match each one by its argument list and by the delegate method it actually called, not by letter. The two-argument result method's first parameter is named requestCode, but it carries the result code. I rename it resultCode so callers pass something like Activity.RESULT_OK there.

Some points must stay as they are. The delegate still gets the activity in onAttach, and hostActivity is still read back from the delegate afterwards. onSaveInstanceState still calls super before the delegate, and onDestroyView and onDestroy still call the delegate before super. isSupportVisible stays final. enqueueAction keeps @Deprecated, and its doc comment should point to post rather than b. onBackPressedSupport keeps its boolean return. In isTopFragment, the host must now be an ISupportActivity. Hosts built on the new page activity qualify, but any activity still implementing the old type would silently get false, so other hosts probably need a look. Subclasses that override the short names elsewhere in the project also need renaming; otherwise they stop being called.

A test should pin down the round trip through a real host activity with a container. Load a root fragment, startForResult a second page with a request code, call setFragmentResult with RESULT_OK and a bundle, then pop. The starter should be on top again, and its onFragmentResult should receive that request code, result code and bundle. A second test should start two fragments on a root and check that the covered middle one reports isSupportVisible false. After popping the top one, the middle fragment should be top again and not hidden.